Several test helpers decide whether a field has a validation error by comparing the severity against the bare literal 3. The magic number hides intent and would silently break if the severity levels changed. The tests should compare against the library's named error severity instead.

Today the helper temPendencia in BemTest walks the pendencies from FabricaUtilitarios.verificarPendencias and returns true when a pendency belongs to the given field and getSeveridade() == 3. The same literal shows up in EstatutoIdosoTest's stream check and in the temErro helpers of AlimentandosTest and DependentesTest. A reader has to know that 3 means "error". If the ppgd library ever renumbers its levels, these checks would quietly stop matching, and tests asserting absence of errors would pass for the wrong reason.

RetornoValidacao already exposes ERRO. I'll import it and compare against RetornoValidacao.ERRO in all four places. Behaviour should stay identical if ERRO is 3, so this is worth confirming, though I expect it is. I'm keeping the equality check rather than a ">=" threshold, since the current semantics are "exactly error" and I don't want to change what the tests assert. No new tests are needed, and the existing ones should still pass unchanged.